In the node layout painter, two public methods have names that say nothing about what they do. The one that sets the in-progress flag, and returns false if it is already set, is called resetCounters. The node-size precalculation is called passesFilter. Callers in the tree view controller read as if they reset counters or test a filter. Both methods should be renamed to match their behaviour, with no change in what they do.

Right now `resetCounters` is a synchronized method that takes the `locked` flag. It returns true only if the flag was clear, and nested calls on the same thread are refused even though the monitor is reentrant. `passesFilter` precalculates each node's size, and it and `drawNodes` return early if they cannot take the flag. In `TreeViewController`, the paint path calls `passesFilter(tbe, 0, 0)` and `isPainterReady` returns `resetCounters()`. Both names mislead: no counter is reset and no filter is tested. Anyone reading `isPainterReady` could easily miss that it acquires the flag and that the caller must release it afterwards. I'm renaming them `tryAcquire` and `precalcNodeSizes`, which match the Javadoc.

This is a pure rename. Synchronization, the early returns and the flag logic all stay as they are. I'm keeping `isPainterReady` as a wrapper rather than changing its contract. Every call site must be updated together, so I'll search the whole project for other callers or reflective uses. The existing tests should pass unchanged. A useful one to have checks that a second `tryAcquire` before release returns false.